The detail-page test suite has a test for the movie page's favourite button that adds the movie to favourites, removes it again, and then checks that both events reach the backend. It relies on fixed sleeps, including a wait of more than a second to get past the button's press timeout, plus several polling loops and a flush of client events. That makes it slow and dependent on timing, so it is a poor fit for the suite. It should be dropped, along with any helper that only it uses. The rest of the detail-page tests, including the full-list favourite case, must stay unchanged.

The test theFavouriteButtonAddsAndRemovesTheMovie opens the lighthouse movie page through moviePage and clicks detail_button_favorite. It then waits for the localized "added" subtitle and checks the backend state through isFavorite. Next it polls up to 400 times, idling the main looper and sleeping 50 ms each time, until the button icon becomes ic_baseline_check_24. It sleeps 1100 ms because the button ignores presses closer together than its configured timeout. After the second click it polls again until the favourite is gone. Finally it calls ClientEvent.flush and polls backend.events() until "remove-from-my-list" appears, then checks that both "add-to-my-list" and "remove-from-my-list" are there. Each of these waits depends on wall-clock time and on background work finishing in time, so the test is slow at best and brittle at worst.

I could try to keep the test and make it more robust, for example by making the press timeout configurable or waiting on backend callbacks instead of sleeping. That would mean changing production code only so this test can run, and the round trip through the button, the page state and event flushing would still be hard to make deterministic in Robolectric. I think it is better to remove the test now than to keep a fragile one.

The isFavorite helper reads the "favorites" array from backend.state(), and this test is probably its only caller. I still need to check that the full-list favourite test below it does not call it before I delete it. moviePage is public and static, and other tests, possibly in other classes, may use it, so it stays. Removing the test may also leave imports such as ArrayList, List, JsonObject, Looper or shadowOf unused. Other tests in the class probably still use them, but I need to check each one, and the MaterialButton reference was fully qualified inside the test.

No new test replaces this one. What matters is that the class still compiles and that the remaining tests, especially the full-list case, which checks that the list stays unchanged and the button shows no favourite, keep passing without any change to their behaviour.